The MainScreen composable doesn't compile against the current shared components. The way it calls OnEvent, ConnectionErrorDialog, BottomNavigationBar, Visibility and Navigation uses parameter names and signatures that those components no longer accept. OnEvent also needs the event source passed to it. The screen should subscribe to the view model's events explicitly and pass its arguments under the names the components now expose, keeping its current behaviour: retry or cancel on connection errors, tab switching and pop-to-root, the firmware-update badge, and toggling the measurement button and navigation. That matters because the app can't build until this file is aligned.

Right now MainScreen calls com.welvovia.claire.core.views.OnEvent with only a trailing lambda and relies on the helper to find the event stream on its own. The other MainScreen call sites are being moved to pass viewModel.event explicitly. I'll do the same here so this screen subscribes to the same view model's events in the same way. The DeviceConnectionFailure handling inside the lambda doesn't change. It still only stores the error in showConnectionErrorState, and the dialog is drawn on the next composition.

The remaining call sites are named-argument mismatches. ConnectionErrorDialog now takes information, onRetry and onCancel instead of errorInformation, onConfirm and onDismiss. This matches the information/onRetry/onCancel naming used on the DeviceConnectionErrorDialog call in the sibling screen. The lambdas keep their bodies: retry clears the state and calls viewModel.startMeasurement(), and cancel only clears it. BottomNavigationBar gets navBarItems, onTabSelected, onPopToRootWithinTab and isFirmwareUpdateAvailable. Visibility takes visible. Navigation takes onboardingState, onMeasurementButtonStateChanged and onShowBottomNavigation. I'm only renaming argument labels and not reshaping any callbacks, so the behaviour stays identical. The main risk is pairing a callback with the wrong slot, for example swapping the onTabSelected and pop-to-root lambdas. I'll check each one against the component's parameter meaning. I should also confirm in the component files that they accept these exact names, because other files change alongside this one.

For verification, compilation is the first gate. After that, a UI test should cover three things. First, a DeviceConnectionFailure event shows the dialog, and retry starts a measurement while cancel doesn't. Second, reselecting a tab pops to its start destination. Third, the badge follows isFirmwareUpdateAvailable.